The action-bar tabs in the launcher's drag layer have no automated coverage. Nothing checks that the requested initial tab comes up selected, that tapping a tab reports its index to the listener and moves the selection, or what happens when the tab list shrinks while the last tab is selected. These paths are easy to break without noticing. I want a Robolectric test against the real launcher activity that pins all of this down. In the shrink case, the new last tab should end up selected rather than no tab at all.

The drag layer exposes `setTabs(icon, titles, selectedIndex)` and `setOnTabListener`. The tabs themselves are `TabView` instances living inside a `TabPageIndicator`. The existing controls tests cover other widgets, but none cover this tab strip. The most realistic setup is to build the full `Launcher` activity with Robolectric, make it visible, and fetch the `DragLayer` through `R.id.drag_layer`. I prefer that to constructing the layer standalone, because it exercises the real inflation and hierarchy. That means importing `DragLayer`, `Launcher` and the launcher's `R`, plus `assertFalse`.

To find the tabs I plan to walk the view tree recursively. I will match on exact class equality with `org.adw.launcherlib.TabView` rather than `instanceof`, so that any subclass or lookalike view elsewhere in the layer does not inflate the count. For the listener I intend to reuse the `clicks` list the test class probably already keeps for other click tests, passing `clicks::add` directly. I still need to check that it is a list of integers and is reset in the `@Before` method.

The first half of the test does four things. It sets three titles with index 2 and idles the main looper. It asserts there are three tabs and that the third is selected. It then clicks the first tab and asserts that the listener saw exactly index 0, and that the selection moved: the first tab is selected and the third is not.

The edge case I care about is shrinking the list. I will click the last tab, then call `setTabs` with two titles. I will call it on the indicator itself, reached as the grandparent of a tab; that assumes a fixed nesting depth which still needs a look. The test should then re-collect and see two tabs with the second selected, meaning the selected index is clamped to the new end. This last click adds a second entry to `clicks`. I won't assert on it, since the list check already happened. No production change is planned alongside this test.